The alarms screen no longer builds against the current analytics event definitions and the alarm pager fragment's API. It should compile again and still log its page-visit event and wire each pager page to the search delegate, so alarms keep working and stay tracked.

Right now `newInstance` hands the search delegate to the new `AlarmPagerFragment` through `setDelegate(delegate)`, and `onCreateView` logs `ZAEvents.PagesVisited.alarms`. The event entries now use capitalised names, such as `Alarms`, `Ports` and `SubnetsDetails`. The pager fragment probably exposes `delegate` as a Kotlin property instead of a setter, so both references break. Sibling fragments hit the same problem: `PortFragment` with its adapter and filter popup, `SubnetsFragment` with `isSearch` and `showSummary`, and the detail fragments with their event names.

I'm keeping the fix mechanical. I'll assign `alarmPagerFragment.delegate = delegate` and reference `ZAEvents.PagesVisited.Alarms`. I won't add shim setters or lowercase aliases, because that would keep two spellings of every event alive. Behaviour should not change. The delegate must still be set before the bundle with the page index is built, and the same event must fire on every view creation. A test should check that each page gets the delegate and that opening alarms logs the `Alarms` page-visit event.